The community screen misbehaves in several places. If a new audio download starts before an older one finishes, the older download's messages still reach the screen's handler and disturb the current playback state. The tabs are sized a pixel or so off from the width used elsewhere for them, so on a 1082 px screen they come out at 270 instead of 271. A failed category-list request shows a never-ending progress spinner instead of the error text. Changing the sort order or refreshing sometimes reloads the wrong page or crashes. All four should behave correctly.

Right now `recode_down` hands the shared `mHandler` straight to `loadfile`, so every download ever started reports into the same handler. When a user triggers a second download, messages from the first keep arriving and are treated as if they belonged to the current `mfiletask`. I want each download to get its own small handler that forwards to `mHandler` only while its own task is still `mfiletask`. The handler has to compare against the task it was created for, but that task only exists after `loadfile` returns, so I capture it through a one-element array that I fill in right after the call. Handler messages are delivered through the looper later, so by the time one is handled the slot should already be set, provided `recode_down` runs on the main thread, which I assume. The null-return case stays as before: `mfiletask` becomes null and `mloadrecode` is left alone.

The tab width is computed as `(int) (mScreenWidth / 4 + 0.5)`. The division is integer division, so the `+ 0.5` does no rounding and a 1082 px screen gives 270. The field `item_width` probably holds the rounded value, 271 on that screen, and is probably what the indicator is sized and moved by. Using `item_width` for the tabs as well keeps everything on one width. Recomputing the width inline would just create another place for the two to drift apart. I'll confirm where `item_width` is set before relying on it.

In the failure callback for `OTHERTYPE_LIST`, the code calls `showProgressDialog` with the server's message. That leaves a spinner up that nothing dismisses. `showTextDialog` is the right call for reporting an error.

Both the sort-change path and the refresh path look pages up with `pager.getChildAt(index)`. A ViewPager's child order is not adapter position, and only nearby pages are attached at all, so this can return the wrong page or nothing. The sort path doesn't even null-check, so it can crash. Switching to `findViewWithTag(index)` only works if the adapter tags each page with its position when it instantiates it. I still need to check that and add it if it's missing. I'll also check that `setCurrentItem` has attached the target page before the sort path looks it up, since that path still has no null check. Tests should cover four things: a stale download's messages are ignored after a newer one starts, tab width equals `item_width`, a list failure shows a text dialog, and the refresh goes to the page at the selected position.